The lucky-gift float screen talks to the EVA animation view through names that are unclear and say nothing about what they do. Its resource-fetch and animation-listener overrides, its resource edits and its play call can't be told apart by reading. Its image callback types also disagree with the nullable ones the top float screen already uses for the same interface. Please move this view, and the other animation users, onto the descriptive API names with consistent signatures. Playback, the two copywriter texts and the queue advancing on finish should behave exactly as they do now.

Today the view sets up an EvaAnimViewV3 with an IEvaFetchResource and an IEvaAnimListener, but every override and the resource and play calls use an unclear name such as wwwsxssxss, wwswxswsw or wwswxxsxsw. The text callback reads a resource key, and for "Copywriter_1" and "Copywriter_2" it fills in text, alignment and, for the second key, a bold typeface. The listener marks playing on start and calls onVideoFinished on both completion and failure. The play method hands the file to the view only if it exists. None of this can be followed without already knowing which unclear name means what. That is the real problem, together with the type mismatch. TopFloatScreenView already overrides setImage with a result of (Bitmap?, EvaSrc.FitType?), but this file declares non-null Bitmap and FitType. Its text callback also takes EvaResource?, where the sibling takes a non-null EvaResource.

I'll name the fetch callbacks setImage, releaseSrc and setText, and the listener callbacks onVideoStart, onVideoRestart, onVideoRender, onVideoComplete, onFailed and onVideoDestroy. Playback goes through startPlay. For EvaResource I'll read tag and assign text, textAlign and typeFace as properties rather than calling setter-like methods, which matches how the top float screen code is being written. I'll change the signatures to match that sibling and not invent a third variant: setImage gets nullable bitmap and fit type, and setText gets a non-null resource. Because setImage here is a no-op, the nullability change costs nothing. Tightening setText's result to non-null is fine, because we only ever pass the resource we were given.

Behaviour has to stay put. Keys other than the two copywriters still never get a result. That is documented in the comment, and I'm not touching it. For "Copywriter_1" the result is still called even when the user or name is missing, so the resource comes back without text. The name is still cut by truncateText with a limit of 6, and the alignment is still "LEFT". Both onVideoComplete and onFailed must still route through onVideoFinished, or the queue stalls. The early return when the file is missing stays as well.

Other places need the same treatment. TopFloatScreenView reaches a non-public stop method by reflection through a string name, which becomes "release". The compiler won't check that string, so it's the one place where a mistake would only show up at run time. That file also reads keys through tag and sets text, alignment and typeface as properties. PkStartAnim uses the SVGA view and entity, and its calls become stopAnimation, startAnimation and setDynamicImage. There are probably more call sites in files I still need to go through, so I'll search for any remaining unclear names once the main ones are done.

Compilation covers most of the risk, since a wrong override name won't build. A test or manual check should still pin down a few things. "Copywriter_1" shows the truncated user name left-aligned. "Copywriter_2" shows "won N times" in bold. A failed animation advances to the next item the same way a completed one does. The reflective stop in the top float screen actually finds and invokes its method instead of throwing.